The Apache httpd.conf text box in the connector wizard, its remembered directory and its public static accessor all carry the name "peldeDex", which says nothing about what they hold. Anyone reading or testing the Apache page has to trace the code to learn that this field is the Apache configuration path. Please give these members names that say they are the Apache conf field and directory, and rename the public accessor to match so that test code reads clearly. This is a naming change only: the Apache page must look and behave exactly as it does today.

The Apache section of Connector keeps a TextField called peldeDexField and a String called peldeDexDir. It exposes the field through a public static getter, getPeldeDexField(Connector). What the name "peldeDex" means is unclear. The code around it leaves no doubt about the role, though. The field goes into httpd_confGroup beside apacheBrowse. The browse dialog asks for "the path to the Apache httpd.conf in the Apache /conf directory". The configure step passes the field's text to installer.runApacheWizard after WebServerConfigurator.normalizePath. So these members are the Apache configuration path, and their names should say so. The neighbouring members already follow that pattern: jservConfDir, jservConfField, netscapeServerPort.

I'll rename peldeDexField to apacheConfField, peldeDexDir to apacheConfDir, and the getter to getApacheConfField. The private names and the public accessor change together. Keeping the old getter name around a renamed field would leave the same unclear name in the one place tests touch. A deprecated alias could keep old callers working. But the accessor looks like it exists for test access, and a second name for the same field just adds noise. If other code outside this class calls getPeldeDexField, that still needs a look.

The uses of these members are spread across the class, and every one must move together. They are the field declaration and the String initialised to "". Then the layout code that adds the field to httpd_confGroup, and the keyboard wiring that calls addKeyListener(this) on it. Then the getter itself, and the apacheBrowse branch of actionPerformed. That branch seeds apacheDialog.setDirectory from the stored directory when it isn't null or empty, and writes getDirectory() back into both the field and the String. Last is the configure method, which reads the field's text into the String, refuses an empty value with the "Please enter a valid configuration path." message box, and then runs the wizard. Those conditions, messages and calls stay exactly as they are. Only the identifiers change. The existing comments about the browse result keeping only the directory, and about a typed path winning over it, describe the current behaviour. They are not touched by a rename, and this is not the place to change what the browse returns.

The compiler catches any Java reference I miss, so the real risk is small. One thing to watch is text search: "peldeDex" could also appear in strings, resources or other classes. I'll grep the whole project for it rather than trust the compiler alone.

ConnectorWizardTest calls Connector.getPeldeDexField(c).setText(...) twice. First it sets a "/missing" path and checks the "does not exist" dialog text. Then it sets the real conf path before setting the proxy port and finishing. Both calls need to become getApacheConfField. With that done, the test should pass unchanged. That shows the renamed field still drives validation and the Apache wizard the same way: a wrong directory still gets the same message, and a valid one still goes through.